The injection factories, SettingsDataRepository_Factory among them, are typed against two imported types whose names are unclear: a_2 for each provider field and parameter, and e_2 for the interface each factory implements. Nobody reading the code can tell that these are meant to be a dependency provider and a factory. We want these factories to use the standard javax.inject Provider and Dagger Factory types, across all of them, so they read as ordinary dependency-injection code and fit the rest of the DI setup. Nothing about what they build or the order they build it in should change.

Right now SettingsDataRepository_Factory implements e_2 and keeps five fields of type a_2. Those types come from the imports j30.a_2 and x10.e_2, and the names say nothing about their role. The constructor and the static create take the user settings, app configuration, my-library catalog, translation repository and general info providers in that order, while the fields are declared alphabetically. The constructor comment already warns that all five parameters share one type, so a swapped argument only fails as a ClassCastException in get().

My plan is a straight type substitution. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype every field plus the constructor and create parameters as Provider. I am choosing raw Provider rather than parameterized Provider<UserSettings> and the like. Adding generics would catch swapped arguments at compile time, but it would also change the get() casts and every caller, and that is more than a rename should carry. The swap hazard the comment describes stays as it is, so the comment stays accurate. Constructor order, field assignments and create's delegation to the constructor are all untouched.

The same substitution has to reach AboutViewModel_Factory, PublicationsSearchViewModel_Factory, RateUsManager_Factory, DebugDataRepository_Factory, PublicationDetailsViewModel_Factory and probably other factories too. Any code that still refers to a_2 or e_2 needs a look, especially whoever builds these factories and anything that relies on e_2's supertype, because Factory has to offer a compatible get(). A test should build each factory through create with stub providers, in the documented order, and check that get() returns an instance wired with the matching dependencies.